The API repository no longer fits the code around it. Its comment tracking points at the old tracker class instead of the one in the sobey utilities. Its subscription callbacks expect a single-value result, but the service calls now emit as streams. Its signed block/shield relation request returns a coroutine Flow that the Rx chain cannot consume. Posting a comment, loading the protocol and blocking or shielding a user should all work again through Rx. Null fields from the server should reach trackers and error callbacks as empty text.

Right now the repository imports TrackerManager from the plain utils package. The tracker I need is the one under utils.sobey. Its trackerComment takes non-null String arguments, and so does Tracker2Manager.trackerComment. The comment model's contentId, sourceName and content are probably nullable, so I pass each through orEmpty() on its way to both trackers. The server's msg on a failed comment also goes through orEmpty() before it reaches errorAction. StatisticsManager.trackerClick keeps getting the raw values, because I'm leaving that call unchanged. The comment and protocol subscriptions use onSuccess, which fits a Single or Maybe. The calls now come back as Observables, so both callbacks become onNext. The comment subscription already has an empty onComplete, and both keep their existing onError handling.

For block ("1") and shield ("2"), the code calls userRelationSaveBySign, which returns a Flow, while the follow branch feeds the same Rx chain. I could convert the Flow to an Observable at the call site, or rewrite this method with coroutines. Both options either pull in an extra bridge or split one method across two async models. I'd rather give ApiService an Observable twin of the signed call, with the same path, body, sign and systemCode headers, and switch only this branch to it. The follow branch stays on the plain endpoint.

One edge case: an Observable that completes without emitting never reaches onNext. In the comment flow, that would skip both successAction and errorAction, and whether the wait dialog gets dismissed on that path still needs a look. Tests should cover three things. A successful comment with null fields must hand empty strings to both trackers. A failed comment with a null msg must call errorAction with "". Relation types "1" and "2" must hit the signed Observable endpoint, and any other type must hit the plain one.